The speed test screen's ConnectionRepository is currently backed by the application's ConnectionService singleton, so the task service also doubles as the connection data source. That coupling is unwanted. The speed test view model should get its connection repository from the dedicated telephony service locator, and ConnectionService should stop acting as a repository.

In AppModules, the ConnectionRepository single is bound to get<ConnectionService>(). That only works because ConnectionService implements both TaskServiceContract and ConnectionRepository. So anyone resolving the repository for SpeedTestViewModel gets the task service object back. I want the two roles split. The repository should come from LatencyResultMapper.serviceLocator.connectionRepository, which means importing LatencyResultMapper from app.telephony. ConnectionService should keep only TaskServiceContract. I could have kept the get<ConnectionService>() binding and just added a cast or an adapter. But that keeps the two roles tied together, so I take the instance the telephony side already exposes.

Once ConnectionService drops the interface, I need to check other places. Anything that casts it to ConnectionRepository or passes it where a repository is expected would break, and I still need to look for such callers. The single is lazy, so the service locator is only read when the repository is first resolved. I should confirm that serviceLocator is initialised by then. A test should pin down that resolving ConnectionRepository from the Koin graph returns the locator's connectionRepository and not the ConnectionService singleton.